The locked-profile export effect, like the other effects and actions that write the view model's uiState, holds that state through a type with an unclear name and writes it through a cryptic two-argument call. This makes the code hard to read, review and change safely. Every write to uiState should read plainly as setting a new value on a standard mutable state flow. Export behaviour in both QR and text mode must stay exactly as it is.

Today invokeSuspend encodes the profile with ProfileCodec.encodeLocked and reads the view model's uiState into a local typed as l7.u0_2. It writes a copied MainUiState back with uiState.i(null, ...). In "qr" mode the copy carries a QrCodeData built from the profile name and the encoded string, with mask 536838143. Otherwise the encoded string goes in a different argument, with mask 536866815. Then profileState is set to null. The type name and the meaning of i with a leading null are unclear. A reader has to know what they stand for before trusting that this is a plain replacement of the state.

I plan to type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the copied state. The getValue read and both copy$default calls keep their arguments and masks, so what lands in the state is unchanged. The setValue on profileState stays as well. I am assuming i(null, x) behaves like an unconditional set. That probably holds, but it needs a check before I rely on it.

This only compiles if the view model's uiState field is declared as MutableStateFlow. So that declaration has to change too, along with every other reader and writer: ExportProfileAction, CountdownJob, ErrorMessageEffect, GalleryQrCallback, ResetCoroutine and any others. A test should run the effect in both modes. In "qr" mode it checks that the state holds a QrCodeData with the profile's name and encoding. In text mode it checks that the encoded string sits in its own field and the QR slot stays empty. In both it checks that profileState ends up null.